The Kasir "Copy Angs" tile opens an empty titled screen, so a cashier cannot reprint a receipt that a customer has lost. The cashier should be able to enter an NOPK, see that contract's stored receipts, and pick one to print again as the next numbered copy. The copy should be marked "COPY n" and recorded on the server the same way as the original. The branch's copy limit applies. The original receipt should now say "ASLI", so an original and its copies can be told apart.

Today the payment task in the cashier instalment screen handles each kwitansi row the same way. It inserts the row into the local outbox with copyke fixed at 1 and ketcopy fixed at 'ASLI'. It then calls mp_insertTertagih with fourteen string arguments, and on success deletes the outbox row matched by nopk, ke, kodetrans and tglprint. The receipt PDF is built by a private method of that inner task. That method reads the activity's own state directly: the action bar title, cnamacbg, sNOPK, sNAMA, the kwitansi list, cuserid and the shared intFormat.

The copy screen needs exactly these two behaviours. It has to send a receipt through the outbox to TERTAGIH, this time with copyke + 1 and ketcopy "COPY n". It also has to print the same receipt layout. Copying the insert/exec/delete sequence and the PDF code into a second activity would let the two drift apart, and the receipts are meant to look the same. So I am moving both pieces out of the inner task into static methods of the activity. Each takes everything it uses as a parameter.

The sending method takes a Connection, the SQLiteDatabase and the fourteen procedure arguments in the procedure's order. The outbox columns are taken from that array, so copyke and ketcopy come from the caller and are no longer literals. The original path passes "1" and "ASLI", as before.

The delete key has to include copyke. The original and its copies share nopk, ke and kodetrans, and could share tglprint if printed close together. Without copyke, a successful copy could remove a still-pending outbox row for the original, or the reverse. If the exec throws, the row stays in the outbox, as it does now for the collectors' receipts. The caller's catch still handles the failure.

The PDF method takes the title text, branch name, tglprint, NOPK, name, the kwitansi rows, the cashier id and ketcopy. It gets its own local DecimalFormat because it can no longer reach the field. I am adding one centred line with ketcopy under the branch line, so the original now shows ASLI. The kwitansi rows it expects are {ke, kodetrans, ang, denda, titipan}. The copy activity keeps receipts in a wider shape (ke, kodetrans, tglprint, ang, byrdenda, titipan, byrtitipan, copyke), so it must map a picked row into that five-field form before calling. The title "jenis" is passed in rather than read from the action bar, so each caller decides what heading to show. Titipan rows still add to the total and used titipan still subtracts, unchanged.

Outside this file, the copy activity needs its lookup (mp_kasir 32), its picking flow, the limit from xjmlcetakcopy, and the hand-off to ViewPdfActivity. LoginActivity probably needs a look to confirm it stores jmlcetakcopy. Tests should pin down four things. The original receipt PDF's text includes "ASLI". A copy's PDF includes "COPY n", and TERTAGIH receives the incremented copyke with the matching ketcopy. The outbox is empty after a successful send. The branch limit stops further copies. The existing original-payment tests should keep passing, since the arguments sent for an original are the same as before.